The profile test never covers the path that matters most. It opens the profile screen directly, not from the avatar on the main screen. It uploads a tiny blank 8×8 image, so the step that shrinks photos over the 1 MB limit never runs. After the profile is saved, it never checks that the main screen shows the new name, or that the initials placeholder goes away once a photo exists. The test should open the profile from the main screen's avatar, pick a photo larger than 1 MB, and confirm that the main screen refreshes with the new name and without the placeholder when the user comes back to it.

Today the profile flow test builds its screen with a local helper, profile(me), so the main screen's avatar tap (cvImage) is never exercised. The photo it feeds back through the content resolver is a blank 8×8 bitmap compressed to PNG. That is far below 1 MB, so any code that compresses large images before upload goes untested. The test also ends once the backend shows the saved fields and app.user's firstName becomes "Annie", and nothing checks the main screen afterwards.

To reach the large-image branch, I need a PNG that is really over 1024×1024 bytes. A uniform bitmap compresses to almost nothing, so I fill a 640×640 ARGB_8888 bitmap with random pixels from a seeded Random(1), which keeps it deterministic. I assert that the PNG size is over the limit, so the test fails loudly if it ever stops testing what it claims to. Compressing and decoding a real image under Robolectric needs real pixel work, which is why I put the class under GraphicsMode NATIVE: the host's own bitmap code then handles the picture the way the start command draws it. This affects every test in the class, and the others probably don't mind, but I should check they still pass.

For navigation, I use JobsRun.openMain with the user's name, click cvImage, and take the next started ProfileActivity with next(main, …). This replaces the direct construction, so the existing helper may become unused in this test. At the end, I bring main back to the front through the instrumentation's callActivityOnRestart, which stands in for the user returning. Then I check that tvName reads "Annie Lark" and that ivImageTxt, the initials overlay, is GONE now that a profile_image exists. This only passes if the main screen reloads the user in onRestart. If it loads only in onCreate, the app code needs to change too, and I still need to check where MainActivity fills in those views.

The test should pin down several things: the PNG is over 1 MB, the saved profile_image is non-empty, the name fields persist as before, and after restart the main screen shows the updated full name and hides the placeholder. One edge case is that the waitFor on app.user must finish before the restart, or the name would be stale. The existing ordering already guarantees that.